The item record's public fields have names that say nothing about what they hold, and some mislead. The stack size is called `mode`, the sell price is called `count`, the equipped marker is `flag`, and the item category is `state`. The heal and energy amounts sit in `width` and `height`. Reading the inventory, equip, consume and shop code means decoding these every time, and mistakes are easy, for example confusing `count` with a quantity. I want every field to carry a name that matches its meaning. Behaviour must stay exactly the same, and the reflection-based test helpers must keep working.

`UnitData` is really an item record, but its fields read like layout or state data. In `Actor`, `useItem` treats `state` 3 as a healing item and calls `heal(item.width)`. It treats `state` 4 as an energy item and calls `restoreEnergy(item.height)`. Stacking adds to `mode` and caps it at 99, and `consumeItem` removes the entry once `mode` reaches 0 or below. `equip` and `unequip` toggle `flag`. `indexOfItem` and `indexOfItemId` identify items by `kind`. The option text in the script handler prints `label` as the item name. In the shop code, `count` is the unit price: a zero value triggers the "cannot sell" message, and the buy check multiplies it by the chosen quantity. The stack size, meanwhile, is `mode`. That inversion is the real hazard.

The fix is a straight rename of all twelve fields to names that describe their use. That means item id, name, description, category, icon frame, attack and defense bonus, heal and energy amount, price, equipped and quantity. I am inferring the meanings of `level`, `posX` and `posY` from how they are used elsewhere. `Actor` never reads them, so I still need to look at their readers before I settle those three names. I considered adding well-named accessors and leaving the fields alone. The fields are public, though, and read and written directly from `Actor`, the shop panel and the quantity panel. Accessors would leave two names for each value, and the bad ones would stay reachable. A rename also keeps the types unchanged. The quantity stays a `byte`, and 99 fits in it, so the shop's `(int)` cast and the `99 - quantity` arithmetic still behave as they do now.

`copy()` must stay field-for-field equivalent. Every scalar is still copied under its new name, `bytes` is still deep-copied (and still throws if null), and `slots` still gets its own fresh array. The doc comments on `isBasic` and `isAdvanced` should speak of categories rather than states, but the ranges are unchanged. Categories 0 to 2 are basic. Categories 3, 4 and 6 are advanced, and 5 is neither. I leave the numeric category constants as they are. Naming them is a separate cleanup.

The compiler catches every direct field access, so `Actor`, `GameWorld`'s shop and quantity panels, and any other Java readers will simply fail to build until they are updated. The dangerous part is reflection. `Play` reads `"kind"`, `"mode"` and `"flag"` through `GameDriver.getInt` and `GameDriver.get`, and `ItemsTest` reads `"kind"` and `"mode"` the same way. Those string literals compile fine and then fail at runtime, so I have to search for every quoted old field name across the test helpers. That includes generic ones like `"state"` or `"count"`, which may collide with unrelated fields, and each hit needs checking by hand.

Behaviour must not move. Adding to an existing stack still always re-equips it, whatever the `equip` argument says. The 99 cap is still applied after the addition. Consuming still decrements only when the quantity is positive. A stack that reaches zero is still unequipped, zeroed and removed from the inventory. Non-advanced items are still unequipped and removed outright. `unequip` still clears slots 3 and 4 only for categories 3 and 4.

For tests, the existing inventory rows in `Play` should produce the same triples of id, quantity and equipped flag as before, and the slot snapshot the same item ids. The potion scenario in `ItemsTest` should still find item id 3 with quantity 5 in slot 3. Shop purchases should still deduct price times quantity and refuse when gold is short. Selling an item with a zero price should still show the refusal. If all of these pass unchanged apart from the field names they read, the rename is faithful.